The dependency wiring in ComponentBuilderFactory no longer matches the feature classes it builds, so the generated graph fails to compile or hands out the wrong objects. ProductRemoteSource is still given an extra product-source dependency it no longer takes. The vipcard remote source is built under its old class name. ReplacePhoneViewModel is wired through a login repository wrapper instead of the login repository it should use. Bring these three factory methods back in line with the current constructors so the product, vipcard and replace-phone screens build and run again.

Right now productRemoteSource() calls the ProductRemoteSource constructor with three arguments: the product API from componentImpl, the result of prodi.ProvideProductSourceDependencyFactory.provide(), and the ApiService from apiServiceProvider. vipcardRemoteSource() returns and builds com.id.kotlin.core.feature.vipcard.data.VipcardRemoteSource. The case 0 entry of the view model switch builds ReplacePhoneViewModel with meRepository() and loginRepositoryWrapper(). All three probably predate a refactor of the feature modules: the product remote source dropped its middle dependency, the vipcard class now goes by VipcardRemoteDataSource, and ReplacePhoneViewModel now takes the login repository directly.

The fix is narrow. ProductRemoteSource gets only productApi() and the ApiService. The vipcard method keeps its name vipcardRemoteSource(), so existing callers in this component need no edits, but its return type and constructor move to VipcardRemoteDataSource with the same ApiService argument. ReplacePhoneViewModel gets viewModelCImpl.getLoginRepository(). I could add an adapter to keep the wrapper call, but the view model's constructor is the authority and the wrapper is no longer what it wants.

I still need to confirm a few things in the project. getLoginRepository() must exist on viewModelCImpl with the type the view model expects. Any other callers of the vipcard method must accept the new type. ProvideProductSourceDependencyFactory and loginRepositoryWrapper() may have no callers left, which I should check. A test should build the graph and then resolve ReplacePhoneViewModel, the product source and the vipcard source. It should also confirm that the view model receives the same login repository that other consumers get.